The inner classes and the timer handler in ActivityThemeSSJ600g are hard to read. Each callback starts by copying the outer activity into a local variable with a long name, and then every field access goes through that variable. In the handler, the same local is even declared once and reassigned in each branch. The result is noisy code that hides what the thread loop, the media completion callback and the stopwatch handler actually do. I'd like these bodies to read as ordinary instance code, with no change in behaviour, so future edits to the timer and playback logic are easier to review.

Right now three pieces of code inside the activity do the same ceremony. The timer thread's run method, the MediaPlayer completion listener's onCompletion and timerHandler's handleMessage each grab ActivityThemeSSJ600g.this into a local named activityThemeSSJ600g. They then reach timerThread, mainThread, audioManager, savedVolume, timeText, stopwatch and timerHandler through it. In handleMessage the local is declared uninitialised at the top and assigned separately in each of the what 0, 1 and 2 branches. This adds nothing: an inner or anonymous class can already reach the enclosing instance's fields directly. The copy is just a longer spelling of the same reference.

The need is readability only. I plan to drop the local everywhere and refer to the fields by their simple names. The enclosing instance is fixed for the lifetime of these objects, so reading ActivityThemeSSJ600g.this once into a local and reading it implicitly on each access give the same object. Evaluation order and side effects stay the same.

The one spot needing care is the runOnUiThread call in the thread's loop. An unqualified runOnUiThread would not resolve against the outer activity if the enclosing inner class turned out to declare or inherit a method of that name. I'm not certain how that class is declared, so I will write ActivityThemeSSJ600g.this.runOnUiThread explicitly to keep the target unambiguous. Field names are less risky, but I should still check that none of the inner classes has a member called mainThread, timerThread, audioManager, savedVolume, timeText, stopwatch or timerHandler that would shadow the outer field. Inside the anonymous Handler, a Handler member could shadow one of those names. I should confirm none of them collide, otherwise the simple name would silently bind to the wrong thing.

The control flow stays as it is. The loop still sleeps 1000 ms, posts a UiTickRunnable while mainThread is alive and returns otherwise. The completion listener still restores STREAM_MUSIC to savedVolume with flags 0. The handler still starts the stopwatch on what 0 and sends 2. It stops and redraws on 1, after removing pending 2s. On 2 it redraws "min : secs" and reschedules 2 after 100 ms. Nothing else in the project should need to change, since no signatures or fields move.

Testing can only confirm equivalence. A check that drives timerHandler with what 0, then 2, then 1 should show timeText updated in the same format and no further 2 messages queued after the stop. Finishing playback should leave the music stream at the saved volume. Whether the code still compiles cleanly is the main guard against a shadowed name.